Tests set up a student's purchases, VIP days, balance, cards and income by reaching into stub-server route helpers directly, and each one does it a little differently. They should all seed that state through one shared test helper, so setup reads the same everywhere and follows the backend's rules in one place.

In this course rules test, the "bought" step calls routes.grantCourse(PHONE, course) right on the course routes object. Other tests do the same thing through MoneyRoutes.of(backend) with creditBalance, addVip, addTeacherCards, addLearnCard and addReferralIncome. So the knowledge of how a purchase or credit lands in the stub backend is spread across many test classes. I'm moving all of it behind JobHarness, which the tests already use for signIn. Here that means calling JobHarness.course(backend, PHONE, course) and importing com.zero.xbzx.JobHarness. The routes object probably stays, since the test may still use it for addCourse or similar. That needs a check before I drop anything.

The assertions should not change. Once bought, ctv_buy is GONE, rl_comment is VISIBLE, and the once-locked chapter asks for nothing. The test should still pin down that a course granted through the harness unlocks every chapter just as the direct grant did. In the other tests, any MoneyRoutes import left unused has to go.